Pairing an accessory (such as a plug) to a lock stalls. After the pairing screen starts, the connection never reports ready, so provisioning never begins and the screen never moves on. The ready result is also read the wrong way, so a successful connection would not count as done even if it were reported. The screen also expects to close its Bluetooth and exit dialogs through the view model and to turn on auto-retry directly. Pairing should go from start to done, and the accessory should be saved bound to its lock's thing name, as adding a lock already does.

`PairingAccessoryViewModel.startPairing` stores the mac address and `bindThingName` and marks the UI state as initialised. The status collector then maps `BleEventType.BleReadyType` to `Done` or `None`, and on `Done` starts provisioning. Nothing in `startPairing` observes `statefulConnection`, though. As I understand the connection, its status only reaches the event flow while something is observing it. That is how the add-lock pairing works. Without an observer, `BleReadyType` probably never arrives here, so the flow stops before provisioning.

The fix I'll follow is the add-lock path: when pairing starts, launch `AddConnectionCoroutine` on `viewModelScope` with `Dispatchers.Main` over the connection. That ties the observation to the view model's lifetime, and I don't need a separate subscription to manage. The call casts `statefulConnection` to `BleConnectionManager`. That probably holds for the instance the app graph injects, but I still need to check it, because a wrong type would throw inside the launched coroutine. I'm reusing the existing coroutine rather than writing a new collector, so both pairing flows behave the same way.

The ready payload is the second problem. The code treats it as `Pair<ByteArray, Boolean>` and reads `second`. What the connection actually delivers is a pair whose Boolean is in `first`, next to a String. So I'll read `first` in both places: in the state mapping, where a null pair or a non-true value stays `None`, and in the provisioning gate. There the value is cast to `Boolean`, and any other type throws and reaches the outer catch, as the comment says. I'll update that comment too. The `provisionStarted` guard and the early return when the state is not `Done` stay as they are, so a repeated ready event still can't start provisioning twice.

The screen needs some small surface changes. It sets `viewModel.autoRetry = true` when init completes, so `autoRetry` loses its private modifier. `bindThingName` becomes public as well. The screen closes its dialogs with `closeBluetoothEnableDialog` and `closeExitPromptDialog`, so I'll add these as thin names over `resetStatusFlags` and `hidePairingDialogs`. That is simpler than renaming the existing functions and the callers that probably use them. On the screen side, the exit dialog now takes `onCancel` and `deviceName`, and `PairingStatusIcon` becomes non-private.

A test should build the view models the way the app graph does, against the backend and a simulated plug. It should scan the plug's QR code with a lock's thing name set, then assert that the plug ends up saved and bound to that thing name. For this view model specifically, it should pin down two things: a ready event whose `first` is true reaches `Done` and starts provisioning exactly once, and a false or null payload leaves the state at `None`.